The BTC acceleration transfer view model, like several other view models, builds its Rx pipelines from short names that say nothing: lv0 for the disposable container, qm4 for the stream type, and ew5.b() and ng.a() for the schedulers. A reader cannot tell which thread does the work or what the container is without chasing each name. The code should use the standard RxJava names so the threading and lifecycle are obvious, with no change in behaviour.

Today the view model keeps its subscriptions in an lv0 and combines the three API calls (balance, UTXO list and fees) with qm4.zip and a TripleResultZipper. It subscribes on ew5.b() and observes on ng.a(). The comment in ServiceLocator describes RxLifecycleTransformer as running subscription on ew5.b() and delivering results on ng.a(), and AboutViewModel notes that results must arrive on the main thread for the LiveData setters. So these names seem to mean the Rx Observable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I plan to spell them out directly rather than add local aliases or helper functions, because each alias would just be one more name to look up.

The swap has to keep behaviour the same. Observable.zip still waits for all three responses before anything is handled, and a thrown error still reaches the error branch once. Network work stays on io, and handling stays on the main thread. The same rename goes through the other acceleration view models, AboutViewModel, ViaPasswordViewModel and ServiceLocator's transformer. The transformer's interface and apply signature also move to ObservableTransformer, ObservableSource and Observable. Code that still calls disposables.c(...) on the new container needs a look, since that call name is unclear and may not exist on CompositeDisposable. The remaining short names, such as om7, vr2 and bx1, stay as they are for now.

A test should replace the io and main-thread schedulers with a trampoline scheduler. It should then check three things: no result is handled until all three responses arrive, a non-zero first code takes the error path, and an error in any source reaches the error handler exactly once.